Purchase tracking is only exercised by a unit test that feeds a hand-written order JSON straight into the purchase-event code and then logs a Firebase purchase whose measurement nobody can observe. Nothing checks that finishing a real checkout actually sends the Criteo transaction, records the sale and logs the Facebook purchase for the same order. The end-to-end app walk should verify this, and the weaker isolated test should go.

In the sunrise manager test, purchaseSendsTheCriteoTransaction builds a PlaceOrderData from inline JSON with Gson and calls preparePurchaseEvent(data).purchaseEvent() directly. It then checks the last entry in EventService.sent as a TransactionConfirmationEvent for id "7", currency "PLN" and one product "ABC-1" at 120f, quantity 2. Its AnalyticsManager.purchase call logs to the real FirebaseAnalytics, and its own comment admits that this measurement cannot be observed. So the test proves the mapping for an invented payload, but not that the checkout flow triggers the purchase at all, or that the sale and Facebook channels agree on the order.

I'd rather assert this where the real checkout already runs, in the AppWalkTest walk. There I take the last TransactionConfirmationEvent from EventService.sent with filterIsInstance, not a bare last() with a cast, because other Criteo events may be sent after it. The product should be "P-1003" with quantity 1, matching the item the walk wishlists and adds to the cart. I don't hard-code the transaction id. I read it from the event and expect the log to hold "trackSale: order <id>, 264.98 PLN" and "fb purchase <id>". That ties all three channels to one order, and the trackSale line probably covers the amount and currency that the old test read from currencyCode.

With the unit test gone, the sunrise manager test no longer needs its TransactionConfirmationEvent, Gson, AnalyticsItem or PlaceOrderData imports. The walk test needs imports for EventService and TransactionConfirmationEvent.